In ScannerProfiles, the static setup that builds dataKeys keeps its built-in fallback extra names (data, barcode, value and others) in a variable called arr. The name says nothing about what the list holds, so a reader has to work out its purpose from context. Rename it to say what it is, without changing how dataKeys is built or ordered.

Today the static block gathers the profiles' field names into an ArrayList and collapses duplicates with toSet into profileFieldNames. It wraps the hard-coded extra names in an Iterable named arr. It checks whether arr is a Collection so its size can feed the capacity hint. Then it fills a LinkedHashSet first with the profile names and then with arr, so a name present in both, such as "data" or "value", keeps its earlier position. The comments around it already call these "the fallback names". So I'm renaming arr to fallbackNames to match that wording and make the dedupe-then-append order read naturally. Nothing else in the logic needs to change.

The rename has to reach every use: the instanceof Collection check, the cast used for size, and the CollectionsKt.addAll call. The variable is local to the static block, so nothing outside it should break, though a quick search for other references is worth doing. The behaviour stays the same. The capacity hint is still the fallback count plus the number of distinct profile names, and insertion order is unchanged. An existing test that asserts the contents and order of dataKeys, with profile names first and fallbacks appended without duplicates, should pass as before.